The upload helpers and the chat list adapter track each message's state with bare integers. The primary send status uses 0 for sending and 2 for failed. The secondary upload status uses 0 for none, 1 for pending, 2 for uploading, 3 for done and 4 for failed. Readers have to work these meanings out from scattered comments, and the two scales share the same numbers with different meanings, so one is easy to mistake for the other. Every place that sets or compares these statuses should say what it means by name, with no change in the values stored or in behaviour.

Today this helper writes and compares raw numbers on the message. When the upload finishes it calls setSendStatusSecondary(3) and forces the progress to 100. On error it sets the secondary status to 4 and the send status to 2, then calls updateToSqlite so the stored row holds the failed state. onUploading returns early when getSendStatus() is 2, so a late progress callback cannot turn a failed message back into uploading. Otherwise it sets the secondary status to 2 and copies the progress. The meaning of each number is only stated in comments, and those comments also appear in the short video, voice, image and adapter code.

The risk is the overlap. A 2 in the send status means failed, while a 2 in the secondary status means uploading. A guard written against the wrong scale would still compile and would quietly misbehave. I want named values, Message.SendStatus.sending and sendFaild, and Message.SendStatusSecondary.none, pending, processing, processOk and processFaild, so every call site states its intent. Their values must match the current integers exactly, because existing SQLite rows already hold those numbers. I am keeping them as int constants and not using a Java enum. The getters and setters stay int, the database stores ints, and an enum would need conversion at every boundary for no benefit here.

The same substitution has to happen in every place that uses these numbers: SendShortVideoHelper, SendVoiceHelper and SendFileProcessor's image paths, and ChatListAdapter's checks on pending, processing, failed and done. The adapter's bigMedia test also uses literal message types 12, 15, 4 and 6. I am moving it to the MsgType names, and I need to confirm that toFile, toShortVideo, toImage and toVoice have those values. Some literals still need a look, such as msgType == 4 in the adapter and imgUploadSucess, along with any other files that compare statuses.

Behaviour has to stay the same. A test should check that each new constant equals its old integer. It should also check three things in this helper: onError leaves the message at processFaild and sendFaild before it writes to SQLite, onUploading after an error does not change the secondary status, and onUploadSuccess gives processOk with progress 100.